The TV guide's background loading no longer fits the code around it. The movies and series tabs now live in a different package, and the single-list guide screen has new names for its category id and for moving to a channel. The guide must still list a category's channels and, once loaded, land on the remembered channel, so playback and navigation keep working.

EpgLoadTask imports MoviesFragment and SeriesFragment from app.fragment. Those classes now sit in app.ui.fragments, so I only change the two imports. In case 1 the task casts its owner to EPGOneActivity and fills items from helper.getLiveByCategory(a.catID). After loading the guide it builds the epgAdapter and calls a.scrollToChannel(a.selectedPosition, false). On EPGOneActivity the field becomes categoryId, and the method becomes selectPosition. The new LiveChannelAdapter already calls selectPosition(holder.getBindingAdapterPosition(), false) when a channel that is not already selected gets focus, so the load path and the focus path should go through the same routine. That routine probably scrolls and also updates the selected marker. I keep the false argument and the selectedPosition value as they are, so only the names change here.

EPGTwoActivity still uses catID. I leave any EPGTwoActivity paths in this task alone and touch only the EPGOneActivity cases. Other callers of the old names still need a look. A test should pin two things. First, loading a category fills the list with that category's channels only. Second, after the guide loads, the channel at selectedPosition is scrolled to and marked as selected, including while there is no network and the guide fetch is skipped.